The presenters implement BaseHandler.OnPushDataListener.onPushDataEvent with a different name for the second String parameter in each place: msg, other, s, o, Tag. A reader cannot tell what that value is. The parameter should be named consistently across presenters so that it reads as what it probably is, an error code. BaseListHandler callbacks have the same problem with cryptic page-count names.

In this presenter, onPushDataEvent appears three times: in queryPhoneSumary, queryPhoneTrade and getSMS. Each time the second parameter is called msg. None of the bodies read it. They forward t to mView, or show the SMS toast and call mView.getSMS. Elsewhere the same slot is called other, s, o or Tag. That suggests a free-form message, but the list callback in ReplyPresenter already calls its last argument errCode. I'll settle on errCode everywhere, which is probably what the handlers pass. I should still confirm that against BaseHandler, where the callback is invoked.

This is a pure rename. Java overrides match on signature types, not parameter names, and no body references the old name, so behaviour stays the same. That includes the null-passing noted in queryPhoneTrade's comment. I'll apply the rename across every presenter that implements the listener. For ReplyPresenter's list callback I'll also rename pt and rt to pageCount and recordCount and update the mView call that uses pt. There is no logic to test. A compile-and-run check is enough to show the callbacks still dispatch as before.